The location store fails when a caller asks for the current location or the selected world city without passing a callback. The null gets queued or called directly, so the store crashes. Callers should be able to trigger a lookup just to warm up or refresh state, without a listener. Also, after deactivation the store still thinks the Google API client is connected, so the next activation can use the client before it has reconnected.

Right now the location request path dereferences the callback without checking it. When permission is denied or there is no current activity, it calls callback.onLocationAvailable(null) directly. When permission is missing, it adds the callback to mPendingLocationCallbacks before requesting permission. When no location is cached yet, it queues the callback before getLocationSettingsAsync. The world city path ends with callback.onWorldCityAvailable(mSelectedWorldCity). A null passed in either throws at once or sits in the pending list until the listener, timeout runnable or permission result iterates it. I guard each site instead of rejecting null at the top, because the side effects are the point: the permission prompt and the settings/location fetch should still happen with no listener. Not queuing null means the later drain loops need no change. I still need to check the deferred world-city branch that returns early, to see whether it also calls the callback.

Separately, deactivate disconnects mGoogleApiClient but leaves mConnected true. The next activate connects again, and code gated on mConnected could use the client before onConnected fires, so I reset it to false next to the disconnect. Tests should call the location request with null in each branch (denied, no activity, no permission, no cached location) and expect no exception. They should check that queued callbacks are still answered. They should also cover deactivate followed by activate, and confirm the client is not used until onConnected.